Scroll indicators in the file browser's list and image-confirm views are drawn through arrow helpers whose names do not match the arrow they draw. The up indicator calls the "left" helper, the left indicator calls the "right" one, and the right indicator calls the "up" one. Anyone reading or adding indicator code is misled. Each call should name the arrow direction it actually shows, with no change on screen.

In the file browser, the "more items above" marker and the image view's scrollY != 0 marker call ChatCanvas.drawLeftArrow. The scrollX > 0 marker calls drawRightArrow. The marker for more width beyond scrollX + textWidth calls drawUpArrow. Only drawDownArrow seems to be named for what it draws. From where these calls sit, the helper called "left" probably renders an up glyph, "right" a left glyph, and "up" a right glyph. The helpers in ChatCanvas are probably being renamed to match what they draw, so every caller has to move together: HtmlPage, FormPage, ListMenu and Roster use the same helpers. I am not patching the arrow rendering itself, because that would change what users see at each call site.

The trap is that the three names trade places rather than disappear. A call site I miss would still compile and silently draw the wrong glyph. So I need to search the whole project for every drawLeftArrow, drawRightArrow and drawUpArrow call, and map each one by intent rather than by name. A test, or at least a visual check, should confirm in each view that the marker for above shows up, left scroll shows left, more to the right shows right, and below still shows down, at the same coordinates as before.